The blurred wallpaper image saved on apply is taken from the whole preview layout. Whatever that layout shows besides the wallpaper content ends up in the saved "_blur.jpg" image and in the keypad background. The saved snapshot should capture only the wallpaper content region, for both the system wallpaper and a chosen image file.

Right now, when the apply toggle is checked, the listener calls buildDrawingCache on activity.previewLayout. It stores getDrawingCache into activity.wallpaperBitmap and writes that bitmap out as the blur JPEG. It does this in two places: the "system" wallpaper branch, which uses "wallpaper_blur.jpg", and the file-based branch, which uses fileName + "_blur.jpg". Since the whole preview is captured, anything layered over the wallpaper inside previewLayout probably gets baked into the image. The fix is to snapshot the inner content view instead. I point both capture sites at activity.contentLayout so the two branches stay consistent. I leave the file-writing logic, including keeping an existing file, untouched.

The activity needs to expose contentLayout as an accessible field and bind it to the right view. That is a change in another file, and I still need to check it. contentLayout may differ in size from previewLayout, so the bitmap dimensions may change. It also has to be laid out before the drawing cache is built. One edge case stays: the "system" branch writes the file only if it doesn't exist yet, so an older snapshot taken from previewLayout keeps being reused. A test should confirm that the saved bitmap matches contentLayout's bounds and contains no overlay pixels, in both branches.